The Hilt base classes for our fragments and dialogs import helpers from short, bare packages: component, contextfix, util and viewmodel. These are not where the Hilt runtime keeps them. The result is that these bases do not resolve against the real library. The task is to make them reference the actual Hilt runtime classes, so the fragments build and get their components, context fix check and ViewModel factory from Hilt itself.

Today this fragment's base imports GeneratedComponentManager from component, ContextUtils from contextfix, Preconditions from util and ViewModelFactories from viewmodel. The contextWrapper setup calls ContextUtils.isFragmentContext once, when the wrapper is first built, and stores the result in contextResolved. getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.getFragmentFactory. The same code sits next to imports that already point at dagger.hilt.android.internal.managers. That probably means the short packages are wrong paths and not local helpers. The fix is to point each one at its Hilt counterpart: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I'd rather rename the references than add shim classes under the old package names. Shims would hide the mismatch and would need upkeep. The call sites keep the same method names, isFragmentContext and getFragmentFactory, so I expect no change in behaviour. The once-only capture of contextResolved stays as it is.

Other Hilt_ bases have the same imports and need the same edit. One of them uses ComponentHolder, which should become GeneratedComponentManagerHolder. I'll leave the feature injector imports, like filterdi.ProductFilterDetailFragmentInjector, alone. Whether they are right still needs a look, since one dialog's injector moves to a com.dorrivan.kream package. A test should check that each of these fragments compiles, injects, and gets a ViewModel from the Hilt-backed default factory.